HorsemanFragment refers to its views and layout by hard-coded numeric resource IDs. These numbers break whenever resources are regenerated, and they make the code unreadable. The fragment should refer to its views and layout symbolically through the generated R class.

Right now the four @BindView annotations on tv_deliver_notice, tv_arrive_time, recyclerViewLeft and recyclerViewRight take literal integers such as 2131364680. getLayoutId also returns a bare 2131558787. Those values only stay correct as long as aapt assigns the same IDs. Adding or removing any resource can shift them, and then ButterKnife quietly binds the wrong view or the layout inflates the wrong file. I'll replace each literal with its symbolic name: R.id.tv_deliver_notice, R.id.tv_arrive_time, R.id.rl_left, R.id.rl_right and R.layout.fragment_horseman. The field names already match, except that the two RecyclerViews map to rl_left and rl_right.

I still need to confirm that fragment_horseman.xml actually declares those IDs. I also need to check that R is imported, or at least resolvable from this package. If either is wrong, compilation fails, which beats a crash at runtime. The rest of the class stays as it is. A quick check is to open the fragment and see that both lists and both text views are populated.